Redundant casts are scattered through the codebase where the compiler already knows the type, including in the view control frame's slider setup and history-record lookup. They clutter the code and raise IDE/compiler warnings. They should be removed without changing behaviour.

In ViewControlFrame, the slider tick spacing is computed as (int) (range / 10). Since range is already used as the int maximum of the JSlider constructor, the division is probably integer division already and the cast does nothing. Likewise, referenceP.getHistory().get(0) is cast to HistoryRecord. I expect getHistory() returns a generically typed list of HistoryRecord, which makes the cast redundant. The same pattern appears elsewhere, in getListeners, keyAt and getChildren().get calls whose return types already match.

Dropping the casts is the minimal fix. Retyping the variables or restructuring the loops would add risk for no gain. The only edge case is a method that actually returns a raw or Object type. There, removing the cast would fail to compile rather than misbehave, so compilation is the real check. Some casts elsewhere stay, such as scenenode.get returning SceneNode, because they are still needed. A test should confirm the slider's major tick spacing is still range/10 and that confirmed history records are still processed the same way.